The interleaving of the first-row and other mini snippets uses a project-local list helper for safe index lookup, even though the Kotlin standard library already provides the same null-on-out-of-range lookup. The helper should no longer be used, so the project has one shared way to read a list element by index. The mapper's output must not change.

Right now the mapper takes the larger of the sizes of firstRowPlaces and otherPlaces. It loops up to that bound and, on each index, calls ListUtils.getOrNull(i, list) on both lists. Whichever result is non-null goes into places, so when one list is shorter the other simply keeps contributing. That only works because the lookup returns null past the end and never throws. The standard CollectionsKt.getOrNull has the same null-on-out-of-range behaviour, but it takes the list first and the index second. I'll switch both calls to it, swap the argument order, and replace the ListUtils import with kotlin.collections.CollectionsKt. I'm keeping the explicit loop and the casts to MiniSnippetDomainComponent as they are, because rewriting the interleaving is not what this is about. The same switch to CollectionsKt.getOrNull is happening in other callers, including ones that used ListUtils.itemAtOrNull or singleOrNull. Some of those pass index - 1, so negative indices also have to come back as null.

Before removing the import I need to check this file for any other ListUtils use. A test should pin the ordering: with lists of unequal length, including one empty, the items alternate first-row then other, and the leftovers of the longer list are appended in order. It should also confirm that nothing throws at the boundary.